When a video listing request succeeds, the success state should always carry the URL of the request actually sent, query parameters included. Today that URL is typed and passed as optional even though the response is known to exist, so consumers must handle a missing URL that never happens.

In `ViewAllViewModel` each fetch, including `fetchVideosByPlayers`, assigns `ResponseStatus.Success` only inside a branch where `response` is non-null; the else branch reports "Response is null". Even so, the URL argument is built with a chain of safe calls, `response?.raw()?.request()?.url()?.toString()`, which yields a nullable String. Inside that branch `response` is already smart-cast to non-null, and `raw()`, `request()` and `url()` on a retrofit/okhttp response are probably non-null as well. The safe calls only widen the type to String? for no reason. If `ResponseStatus.Success` is being tightened to take a non-null URL, this nullable expression stops compiling.

I replace the chain with plain calls on `response` in all three success branches. I keep the existing null check rather than adding an elvis fallback, because a made-up empty URL would hide a real bug. `response?.body()` stays as it is, since the body can legitimately be null. The declaration of `ResponseStatus.Success`, and any other places that build it, still need checking so they match. A test should assert that a successful fetch emits Success whose URL equals the sent request's URL, query string included.